This fragment, and others like it, refer to library types by short, meaningless names such as f0, h_2, g_2, c_2, d0, w and m_2, and to ReactiveX through f.b.* packages. Nobody can tell from the code that these are a popup menu, a fragment manager, a disposable or a Single, so reviewing and changing the mail viewer is slow and error-prone. Every such reference should use the real, readable library type names. The fragment's behaviour must not change at all.

Today the mail viewer fragment works, but its imports and declarations hide what they use. The class implements Toolbar.f_2 and f0.d_2. showMoreOptionsMenu builds an f0. findInstance takes a g_2. The chip popup is placed with h_2.a. Every subscription is held in a c_2, and all except progressFlowable are collected in a field of type b. The inline-attachment check starts from d0. The password dialog callbacks return w.a. Mail flags go through javax.mail.g_2 and its nested a. Why these names are so short and opaque is unclear. From how they are used, though, I can tell what each one is: f0 is androidx's PopupMenu, h_2 is PopupWindowCompat and g_2 is FragmentManager. Under io.reactivex, b is CompositeDisposable, c_2 is Disposable, d0 is Single and f.b.j0.c.a is AndroidSchedulers. w is kotlin's Unit, m_2 is CollectionsKt, javax.mail.g_2 is Flags and its nested a is Flags.Flag. dagger.android.support.a is AndroidSupportInjection.

I am limiting the work to type and package names: the imports, field and local declarations, the implemented interfaces and the fully qualified references. Member names such as popup.a(this), fragmentManager.a(TAG_FRAGMENT), .b(rx2Scheduler.getIOScheduler()), Single.c(...), CollectionsKt.c(...), Unit.a and Flags.Flag.g and .e stay exactly as they are. Renaming those too would be a much riskier change, because each one would have to be matched to a real method or constant. Changing only the types makes the code readable and keeps every call site and every argument the same. The same thing is done in a whole set of other classes, such as the mailbox fragment, the letters presenter and the IDLE service. The mapping has to be identical everywhere, so that f.b.k0.c_2 always becomes Disposable and f.b.k0.b always becomes CompositeDisposable.

I need care where one short name means different things in different packages. g_2 is FragmentManager under androidx.fragment.app, but Flags under javax.mail, and f.b.l0.g_2 is Consumer elsewhere. The same goes for a, which is AndroidSchedulers under f.b.j0.c, Flags.Flag when nested in javax.mail.g_2, and Timber under m.a. I have to resolve each one by its package, not by its bare name. Fully qualified uses inside method bodies also need a look, because an import change does not reach them. Examples are javax.mail.g_2.a.g in markUnreadMessage and onMessageLoaded, and dagger.android.support.a.b in onAttach.

The two implemented interfaces are Toolbar.OnMenuItemClickListener and PopupMenu.OnMenuItemClickListener. Both probably need an onMenuItemClick(MenuItem) method that returns a boolean, so the fragment's existing handler should still satisfy both. That needs checking once the names resolve. The flag constants also need care. markUnreadMessage passes Flag.g with false, and onMessageLoaded passes Flag.g with true for unseen messages. In the error handler of markMessage, only Flag.e resets messageFlag. Those exact constants must stay attached to the same calls.

Beyond this class, every other file that still uses the short names needs the same treatment, or the build will break. Resolving a name against the wrong class would fail loudly at compile time, or, worse, bind quietly to an overload with a different meaning. So the compiler is the first check. Any remaining f.b., bare g_2 or kotlin.w import shows that a spot was missed.

A test should show that behaviour has not moved. findInstance should still return the fragment added under TAG_FRAGMENT. Opening an unseen message should still set the seen flag, and markUnreadMessage should clear it. When toggling the flag fails, the flag button should go back to its previous state and the snackbar should show. The attachment list shown should still leave out crypto and signature records. The "more" popup should still list the options for the current folder type.